On the credit query screen, the list of survey questions reuses row views. When a row is reused for a question with fewer answer options than the one it showed before, the leftover options from the earlier question stay visible. Users then see answers that do not belong to the question. Each row should show exactly the options of its own question and nothing else.

CouponListAdapter's getView fills the option views from the question's answers list. It loops only over the answers that exist and never touches option slots past that count. So when a recycled row that showed five options is bound to a question with three, slots four and five keep their old text and visibility. The fix belongs in the adapter: before filling, set each of the five option layouts to VISIBLE if its index is below answers.size(), and to GONE otherwise. This also covers a null answers list. Resetting every slot on each bind is simpler than clearing views in a recycler hook, and it matches the fix already going into CategoryAdapter, where the grid adapter is reset to null when a category has no counts.

The test in QueryReportTest logs in and waits for the question list to show. It unwraps the HeaderViewListAdapter to get the wrapped adapter, then trims the third question's answers to two. The row built for question 0 is passed back in as convertView for position 2. The test checks that option 2's layout stays visible and option 3's is gone. The test depends on question 0 having at least three options, which probably holds for the test server data but needs a look.